The cheat-error callback names are misleading. The method called for a -701 server error says "order updated", and the one called for -700 says "order cancelled". In fact these codes mean a ban and a warning. The names should say what each code means, so that handlers in TaxiVerifyCallTaxi and the other pages are easy to read and easy to get right.

ServerError.dispatchCheatError sends -701 to onOrderUpdated and -700 to onOrderCancelled on TaxiOrderListener. Both methods get the CheatInfo. The names imply an order lifecycle event, but the codes are cheat errors: -701 is a ban and -700 is a warning. In TaxiVerifyCallTaxi, cheatInfoCallback implements both methods and builds a dialog click listener in each. Someone reading it has to work out which path is the ban. I will rename the interface methods to onBanned and onWarned and keep the signatures as they are. Keeping one interface is simpler than splitting it, and the dispatch switch already separates the two codes.

Every implementer has to follow the rename, or the build breaks. That means TaxiVerifyCallTaxi, TaxiConfirmPhoneNumPage, TextInputPage, TaxiWaitingController and ReservationPage, along with the interface and dispatcher Javadocs. The method bodies stay the same, and the mapping stays -701 to the first method and -700 to the second. A test should check that -701 calls onBanned, -700 calls onWarned, and any other code or a null listener or cheatInfo does nothing.